When a native ad is shown again, clearing the old views wipes out every child of the ad container's parent. Other views the host app placed next to the container disappear, and the container itself gets detached. Only the ad's own views should be cleared, so the host layout stays intact.

Today clearViews empties container. It then checks whether container's parent is a ViewGroup and, if it is, calls removeAllViews on that parent. This removes the container from its own parent along with any sibling views the app put there. After that it empties the express root view if one exists. The parent-wide clear is overly broad, and it is the cause of the bug. The real goal is only to detach the pieces this loader re-adds so they can be attached again without a "child already has a parent" failure.

I'll keep container in place and remove only views.getMediaContainer() from whatever parent holds it, using removeView instead of removeAllViews. The express root handling stays as it is. The media container's parent could be container itself, which was just emptied, so its parent is then null and the instanceof check skips the removal. I should check whether getMediaContainer can return null, because the new code calls getParent on it without a guard. A test should put a sibling view next to container, load twice, and assert that the sibling and container are still attached and that the media container is re-added without an exception.